The shelf fragment, GuDianShelfFragment, still imports the task runner and CollectManager from the old core.book.app.shared packages. The rest of the app now uses the shared task executor and collect model. The fragment should load collected books through those same shared pieces, so it builds with them and stays consistent.

Today initData starts a TaskRunner with a TaskCallback that calls CollectManager.queryCollectBooks in doInBackground. It then applies the list in onPostExecute. Those classes come from core.book.app.shared, which sibling fragments do not use. They now take TaskCallback and TaskExecutor from core.common.app.base.task.runner and CollectManager from shared.ebook.app.core.mvp.model. I point the imports at those packages. I swap TaskRunner for TaskExecutor, which keeps the same execute(TaskCallback) form. I call CollectManager.getCollectBooks in place of queryCollectBooks.

The callback body and the threading stay as they are: the query runs off the main thread and the result is applied in onPostExecute. I should probably check that getCollectBooks returns List<CollectBook> with the same contents and order as the old query. That includes what it returns when nothing is collected, since the shelf adapter depends on it. A test should pin down that the shelf fills with the collected books after initData, and shows an empty list when none exist.